The test class comments across the suite open with tracker labels such as "Issue 7 job 7" or "Issue 21 item 8". These labels mean nothing to someone reading the code. Each comment should open with a plain description of the behaviour the test covers, keeping the rest of the text as it is.

In SafetyCustomSettingsActivityTest, the class Javadoc opens with "Issue 7 job 7 (grid-code settings):" and the Javadoc on the reset-and-save test opens with "Issue 21 item 8:". The behaviour text that follows each prefix is already clear. The prefixes only point into a tracker numbering, which a reader of the test cannot look up and which goes stale. Where the prefix carries a parenthetical topic, as "grid-code settings" does, I lift that topic into a capitalised lead. Where there is none, I capitalise the first word of the sentence ("A group opens from its title"). That keeps the meaning without keeping the reference.

This is a comment-only change, so the assertions and test behaviour stay as they are. The other Robolectric test classes carry the same kind of prefix and get the same treatment, including one-line Javadocs such as the ethernet settings one. No new test is needed. The suite should still compile and pass unchanged.